The request classes, ScheduleRequest among them, still follow the old shape of the ApiRequest contract. They build their path prefix and URL host from the older endpoint helpers, override requestConfig, path, params, bodyBuilder and parse, and delegate to ApiRequest.DefaultImpls. The shared interface and URL helpers have been reworked, so these classes fall out of step and stop compiling. Bring ScheduleRequest, and the other requests beside it, into line with the current contract. Each request should keep hitting the same relative endpoint with the same query parameters and parse its response the same way.

ScheduleRequest builds PATH as a base prefix from ApiEndpoints.basePath() followed by "data/v2/Schedule". It assembles the URL with a Uri.Builder, taking the scheme and authority from ApiUrls.scheme() and ApiUrls.authority(), and appends a single yyyymmdd query parameter. Its policy, params, body and retry behaviour all forward to ApiRequest.DefaultImpls. The parse method decodes "result" into one ScheduleResponse. The interface now expects getPolicy, getPath, getParams, buildBody, shouldRetry and parseResponse, with defaults reached through ApiRequest.Defaults (defaultPolicy, defaultParams, defaultBody, defaultShouldRetry). The prefix and host come from api.ApiUrls.getSmartPath(), getScheme() and getHost().

I rename the overrides and repoint the delegations one for one, with no change to behaviour. I could keep the old names as thin wrappers, but those would no longer satisfy the interface and would leave two spellings of the same thing. The relative path segment "data/v2/Schedule" and the yyyymmdd key stay exactly as they are. So does the body of parseResponse, including its try block. One thing to check is whether getSmartPath() returns the same prefix basePath() did, trailing slash included. If it doesn't, PATH changes silently, and the same goes for the v2 MultiSchedule path. The same mechanical edit applies to MultiScheduleRequest, CreateAssignMatterRequest, UpdateDeliveryRequest and GetMatterCommentRequest. Callers that still invoke path() or parse() probably need updating too.

A test should pin down the full URL that getPath produces for a known date, so scheme, host, prefix, segment and encoded parameter are all checked. It should also confirm that parseResponse still turns a sample "result" object into the expected ScheduleResponse.